In the multi-grid collage editor, the toolbar is set up twice: once when the screen opens and again when the device is rotated. The two copies have drifted. After a rotation, the action bar no longer gets the "show home" display option that it has on first launch. The editor's toolbar should look and behave the same before and after rotation, and both paths should stay in step from now on.

Today onCreate in MultiGridActivity, once prepareStorage() returns true or the write permission is not granted, inflates multigrid_editor and hides fl_edittext_layout. It then makes the toolbar the support action bar, enables home-as-up and show-home, and clears the title. The method that rebuilds the screen on a device turn (probably onConfigurationChanged) does the same inflation and toolbar work by hand, but it never calls setDisplayShowHomeEnabled(true). That copy-paste drift is the whole bug. Adding the one missing call would fix the symptom but would leave two copies free to drift again. So I will pull the layout and toolbar setup into one private method that both places call, and include show-home in it.

The rotation path must keep its own tail. It still returns early when the write permission is not granted, and it must still call editMode.initEditView() after the layout is set, only when editMode is non-null. That call stays outside the shared method, because onCreate creates editMode later. The toolbar field must still be assigned inside the shared method, since other code probably uses it. The other activities are getting the same cleanup for their back-arrow toolbars through BaseActivity, but that does not touch this class. A test should rotate the editor and check that home-as-up and show-home are both enabled. It should also check that the title is empty, the text container is gone, and initEditView runs when an edit mode is active.